The adapter for a user's own posted moments casts each item's first image to MomentImage before reading its thumbnail. The cast is redundant noise and keeps an otherwise unneeded import. The thumbnail code for image rows should read plainly, with the same behaviour.

In the type-2 row branch of IReleaseAdapter, the code takes item.getImages().get(0), casts it to MomentImage, and passes its thumbnail to holder.setImage for id_headView. The cast is there as if getImages() returned a raw or untyped list. That is the only use of MomentImage in the file, so the import stays only because of it. I'm dropping the cast, calling getThumb() directly on the element, and removing the import. This only compiles if MomentItem.getImages() is declared with a typed element that has getThumb(), probably List<MomentImage>, so I need to confirm that in MomentItem before relying on it.

Behaviour stays the same. The empty-list risk noted in the existing comment remains: get(0) still throws when a type-2 item has no images. The type-0 branch that hides the head view is untouched. A quick check is to bind a type-2 item with one image and confirm the thumbnail still loads into id_headView.